The search results screen still reaches into several unrelated utility classes for basic UI work: fonts, the progress spinner, message dialogs, error reporting, action bar setup and screen naming. These calls are scattered across different packages with inconsistent naming, so the screen is hard to follow and breaks whenever one of those classes is reshuffled. Other activities are already being moved off these legacy helpers. The search screen should do the same, with the same visible behaviour: the same fonts on result rows, the same loading indicator, error dialog, action bar icon and title.

Today SearchActivity depends on a patchwork of helpers. The adapter's getView sets the typeface of six row views (title, provider, description, date, time, venue) through HHApplication.getRegularTypeface(). loadPage shows and hides the spinner through o.AppUtils.showProgress and hideProgress. When msg.arg1 == 1 it shows a dialog through o.AppUtils.showDialog with the message text and then returns. It names the screen through app.CommonUtils.logScreenView. onCreate sets up the action bar through app.AppUtils.setActionBar and setActionBarTitle. Every catch block calls o.Dialogs.reportError() after e.getMessage(). That is at least five different classes in two packages, all for plain UI chores.

The need is consolidation. Other activities are being moved off these same legacy calls (setActionBar, getRegularTypeface, Dialogs.reportError, logScreenView) onto their own helpers. If SearchActivity stays on the old ones, it is one of the last callers keeping them alive, and it is the odd one out when someone reads the screens side by side. I want every UI concern in this file to go through one helper class, UiHelper, and one font accessor, FontHelper.getTypeface(), imported from the o package next to the existing imports.

I considered two other routes. One is to call the old classes through thin wrappers in BaseActivity. That would hide the problem instead of removing it, and BaseActivity is shared by many screens, so I would rather not grow it. The other is to reuse whichever helper some other activity now uses. Those helpers have screen-specific names, though, and some also carry bold and detail typefaces that this screen never needs. A single small facade for this file keeps the calls uniform: showLoading and hideLoading, showMessage, logError, setActionBarIcon, setTitle and setScreenTitle.

I need to watch the mapping closely. The old logScreenView was a screen-tracking call, and I am routing it to UiHelper.setScreenTitle. I still need to confirm that this helper actually records the screen view and does not only change a visible title. Otherwise analytics for "TYPE- Search" would quietly stop. FontHelper.getTypeface() has to return the same regular face the rows use now, not a bold one. The HHApplication import probably still serves other code in the file, such as app state, so I leave it in place and only stop using it for fonts.

The control flow must not move. hideLoading still runs before the arg1 check. showMessage keeps the empty title, msg.obj.toString() and the true flag. The early return stays. The icon choice still depends on type.equalsIgnoreCase(""): actionbar_atoz when the type is empty and actionbar_hiweekly otherwise. The title text stays "Search: " followed by the keyword. Every catch site gets the same logError call, so no error path is left on the old reporter while the rest move.

A test should pin down the behaviour a user sees. The test cases:
- All six row TextViews get the regular typeface.
- The loading indicator appears when a page load starts and is dismissed when the handler fires.
- An arg1 of 1 shows the message dialog and does not populate the list.
- An empty type gets the A–Z icon, and any other type gets the weekly icon.
- The action bar reads "Search: " plus the keyword.
- The screen name passed for tracking for a non-empty type is the upper-cased type followed by "- Search".